The Hilt attach-time injection base for InstantTestFragment, and its sibling bases for the chat fragment and chat dialogs, depend on helpers with unreadable short names such as dh.b_2, yg.a_2.a, ah.a_2.a and j0.c_2.z. Anyone reading this code cannot tell that these are the component-manager contract, the fragment context check, the default view model factory and a state precondition. These bases should refer to the real Hilt and support types by their proper names, so the code reads as ordinary Hilt fragment plumbing. Its behaviour must stay exactly as it is today.

InstantTestHiltFragment lazily creates the FragmentContextWrapper and records contextFixDisabled. It builds one FragmentComponentManager under componentLock using double-checked locking. It supplies a default ViewModelProvider.Factory, and it injects through InstantTestInjector exactly once, guarded by the injected flag. In onAttach it asserts that a retained fragment is not reattached to a different activity. The logic is sound. The trouble is that many collaborators go by an opaque name, including the interface it implements (dh.b_2) and the method that interface requires (b()).

The component accessor, the view model factory hook and the precondition have well-known Hilt equivalents. These are GeneratedComponentManager<Object> with generatedComponent(), DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The context check maps onto FragmentContextFix.shouldApplyContextFix. I would rather switch to these real names than leave the opaque ones in place with a comment on each, because only the real names read correctly to anyone who knows Hilt. Renaming b() to generatedComponent() also has to reach the two internal callers, both inject paths that cast the result to InstantTestInjector. A missed caller would fail to compile, so the compiler will catch it.

One naming wrinkle needs a look. The field is called contextFixDisabled, but it now takes the result of shouldApplyContextFix. Before renaming anything I will check how getContext uses that field. If the meaning looks inverted, that is a separate question. For now I keep the stored value and its use unchanged.

The same substitution applies to BaseChatHiltFragment, ChoiceStatisticsHiltDialog and ChatOnBoardingHiltDialog. ChatOnBoardingHiltDialog also extends an unreadable h.q_2, which becomes AppCompatDialogFragment. Because generatedComponent() must be the name the interface requires, all of these classes and anything else that calls b() on them must change together. Other callers of the old names probably exist in files I have not touched yet, and I will search for them.

The edge cases are unchanged. The double-checked manager creation, the single-injection flag and the exact precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", all stay as they are. A test should attach a subclass twice to the same activity and confirm that injection runs once and nothing throws. Attaching it to a different activity should raise the state failure with that message. Calling generatedComponent() repeatedly should return the same component. getDefaultViewModelProviderFactory should still return a Hilt-aware factory that wraps the superclass default.